The install/open dialog handler passes a bare 65536 as the flag to queryIntentActivities, with only a comment saying what it means. It should name the flag so readers do not need to know the raw value. The dialog's behaviour stays the same.

In InstallClickListener.onClick I build an ACTION_VIEW intent from the url and ask the PackageManager whether any activity can handle it. If one can, I start it; otherwise a toast says no app is installed. The flag is passed as the literal 65536, and a comment explains that it means PackageManager.MATCH_DEFAULT_ONLY. The number only works because of that comment, and it is easy to misread or copy wrong.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly, then drop the comment because the name now says the same thing. It is the same value, so the query, the size() > 0 check and the toast branch all stay as they are. DownloadConfirmListener has the same literal and gets the same fix. Other places that pass raw flag values probably need a look too. A test only needs to confirm that the handler still starts the activity when one is found and shows the toast when none is.